When a transfer has no source nickname, the calendar-day activity list shows the wrong "From" text. It uses the destination bank's name and leaves the source account number unmasked. The line should name the source bank and show the source account number masked, as the nickname branch already does.

In the no-nickname branch, the "From" line builds its text by joining baseTransfer.getToBankName() with the raw getFromAccountNumber(). The whole string then passes through ActivityUtil.getMaskedAccountName. That is wrong in two ways. It is the to-bank, not the from-bank, and the account number goes through name masking instead of number masking. The nickname branch sets the pattern: masked name, a space, then getMaskedAccountNumber on the from-account number. So I'll use getFromBankName() for the name and mask the number on its own with getMaskedAccountNumber, which keeps the two branches consistent.

One edge case still needs a look: a transfer whose from-bank name is null or empty. Concatenation would then render "null" or leave a stray space, so I should check what getMaskedAccountName does with such input. A test should pin down that a transfer with no source nickname shows "From", the source bank name masked, a space, and the masked source number, and that the destination bank's name never appears.